Comment paging and sending on the video comment screen misbehave. Refreshing or reloading when comments span several pages stacks new comments onto the old ones, so duplicates appear. A failed "load more" leaves the page counter pointing at a page that never arrived, so that page is skipped. Some failed loads show no failure at all, and the loading state never ends. Sending a comment wipes the input box before the server answers, so a failed send loses what the user typed. Refresh should show a clean first page, and failures should keep the user's state intact.

In the response handler, `data` is cleared only when `pageCount==1`. `curPage` and `pageCount` are set from the server's result before that check, and the new comments are then appended. So whenever the server reports more than one page, a refresh keeps the old rows and adds page 1 again on top of them. `initData` also never resets `curPage`, so a refresh after scrolling asks for whatever page was last loaded rather than page 1. The scroll listener increments `curPage` before it calls `getCommentData`. If that request fails, the counter is already ahead and the missed page never loads. One branch of the handler also posts nothing when its inner check fails. Only the outer failure path sends `CONNECTION_FAILED`, so in that case the UI probably waits forever.

My fix clears the list when the incoming `curPage` is 1, instead of keying it on `pageCount`. I set `curPage=1` in `initData` before fetching. I request `curPage+1` on scroll and leave the local counter alone, so it only moves when the server's reply sets it. That makes the server's answer the single source of truth for the page. A failure leaves the counter where it was, and the next scroll simply retries the same page. I also post `CONNECTION_FAILED` from the missing else branch. The clamp in the `curPage>=pageCount` branch stays as it is.

For sending, I stop calling `inputBox.setText("")` right after `sendCommentData`. I still need to check that the send-success path elsewhere in this file actually clears the box, and add it there if it doesn't. Otherwise the text would never be cleared. Tests should cover four things. A refresh with multiple pages yields exactly page 1's comments. A failed page-2 load leaves `curPage` unchanged and retries page 2. A non-success response reaches the failure handler. A failed send keeps the typed text.